Several UI tests still click buttons by their raw Spanish captions, for example "MODO DEBUG", "LIMPIAR", "EXPORTAR", "ALARMAS MF20" and the emergency on/off buttons. They pass only while the app runs in Spanish. Meanwhile, the assertions around those clicks already compare against localized strings. When the suite runs under another language, these clicks fail to find their buttons. The tests should locate every button by its localized caption, so that the whole suite behaves the same in every supported language.

In this test class most expectations already go through `L(...)`, for example `L("Telemando procesado con éxito.")` and `L("Duración en horas")`. But some `app.click` calls still pass the literal Spanish captions: the "EMERGENCIA ON"/"EMERGENCIA OFF" loop, "ALARMAS MF20" after the TEST menu, "MODO DEBUG" inside `debugHours`, and "LIMPIAR" and "EXPORTAR" in the debug-log test. `app.click` probably matches on the visible text. Under a non-Spanish locale those calls would miss the button, even though the surrounding assertions are ready for translation. The fix is to wrap each of these captions in `L(...)`. That is the same pattern the file already uses for `L("TEST")`-style lookups and messages.

The emergency loop iterates over the Spanish keys and calls `L(button)` per element, instead of listing translated strings. That keeps the keys as the lookup source. I leave `app.click("OK")` in `debugHours` and `menu(app, "TEST")` as they are. "OK" is probably not a translated key. Whether `menu` localizes its argument internally is something I still need to check, because Info360ReadTest now passes `L("LEER BALIZA")` to `menu` explicitly. The alarm names in the legend check are outside this edit. Whether they are compared through `L` needs a look.

The same gap exists across the suite: ConexionBTTest, LauncherBeaconsTest, Info360ReadTest, Info360CommandTest and InfoMF20Test all get matching edits. Where a caption is composed, as in Info360CommandTest's "TEST LUMINOSO OFF", only the translatable part goes through `L` and the " OFF" suffix stays literal. Some helpers gain `throws Exception` so they can call `L`. The check is that the suite still passes in Spanish, and ideally also under a second locale, where each click must land on its intended button.